The test helper that runs RebuildIndex as a child process sends its output to logs/rebuild.log under the work directory. It assumes that logs directory already exists. When the directory is missing, the process cannot start or its output cannot be written, so the test fails for a reason that has nothing to do with rebuilding. The helper should work on a fresh work directory.

Today rebuild() builds a ProcessBuilder that redirects merged stdout and stderr to a new File(workDir, "logs/rebuild.log"). Afterwards it reads that same path back with FileUtils.readFileToString. Nothing in the method creates the logs directory. On a clean work.dir the redirect target's parent is probably absent, so start() would fail with an IOException before RebuildIndex ever runs. Whether that directory exists today probably depends on what earlier tests or the log4j setup happen to create, and that still needs a look.

I'll hold the path in one local File and call getParentFile().mkdirs() before building the process. The redirect and the later read then both use that variable, so the two can't drift apart. mkdirs() is harmless when the directory already exists, and I'm not checking its return value. Creating the directory here keeps the helper self-contained instead of depending on test order. A test should pin down that rebuild() returns an exit code and prints the log even when the work directory starts with no logs folder.